The barrier unlock dialog no longer fits the rest of the game. When a player pays coins to skip a barrier, the dialog still writes the unlock into the old player progress object. The barrier rules now work through the level repository and a timed wait, so the paid skip should count as the wait being over and open the barrier at once. The dialog also uses the old alert-dialog and store type names, which have since been renamed elsewhere.

Right now the skip purchase callback casts the listener to BarrierClickListener.UnlockHandler, reaches the outer click listener, and adds barrierLevel to progress.player.unlockedBarriers before calling progress.unlockBarrier. Barriers now open when a wait runs out after the player reaches them (LevelBarriers.WAIT_SECONDS), and the scene keeps this in levelRepository. The clean way to express "skip the wait" is to record the barrier as reached at a time already WAIT_SECONDS in the past, using barrierIndex rather than the old level number, so the normal rules see it as unlocked. I prefer this over keeping a separate unlocked set beside the timer, because two sources of truth would drift. The record then needs pushState so the change is saved and the map redraws. One thing to check is whether the repository compares the elapsed time with >= or >. If it uses >, a stamp of exactly now minus the wait could leave the barrier closed for a moment.

The other edits follow renames elsewhere. AlertDialog.Builder becomes AlertDialogBuilder.Builder for the "get more stars" popup, and the Store override becomes getMode returning Store.Mode.BARRIER. The cast comment still applies. A test should check that after the skip succeeds, the repository treats that barrier index as unlocked straight away, and that the state is pushed.